Building a CyraTiaState through the Kotlin helper function of the same name, or through its copy extension, does not reach the Java class's constructor: the call inside resolves back to the helper itself, so it never produces a state object. Both should build a real CyraTiaState with the given or current values. Callers keep the same names and named, defaulted arguments.

CyraTiaState is a Java class that takes its eleven values only in order. The file gives Kotlin callers a top-level function named CyraTiaState, with named, defaulted parameters, and a copy extension. Both end by calling CyraTiaState(...) positionally. Under that name the compiler resolves the call to the helper function rather than the constructor, because the helper's parameter types (List<*>?, Uri? and so on) accept those arguments. So the helper probably recurses into itself instead of constructing anything, and copy runs into the same helper.

I don't want to rename the helper, since callers use that name. A qualified class name is probably no help either, since the function very likely lives in the same package. A private typealias, CyraTiaStateClass, gives the constructor a name of its own without touching callers. Both bodies then call it, and the argument order and the unchecked casts stay as they are. The sibling state files (QuadeLixState, RenvaNoState, SolbeLorIssueReportState, WaterMeterLostReportState) need the same fix. A test should build a state with defaults and with named arguments, copy it with one field changed, and check that every field lands in its right position.